Running the applet on a modern Java runtime gets the version wrong or fails outright. A version like "9" crashes the browser check, and "17.0.2" is treated as Java 1. Any runtime whose version is not "1.x" should be detected as Java 2.

Right now BrowserType compares the first character of java.version with '1' and then, separately, the third character with '2'. That only works for the old "1.x" scheme. For "9" or "10", charAt(2) runs past the end of the string and throws. For "17.0.2" or "11.0.1" the first character is '1', so the first test fails. The third character is then a digit or '.', which is not greater than '2' in these examples, so javaVersion stays 1. The existing comment even admits that a string shorter than three characters would throw.

I want the test to split on the form of the string instead of its first character. If the version does not start with "1.", it is Java 2. Otherwise I look at the minor digit, and only in that branch. Making the second check an else keeps the short strings away from charAt(2). A test should pin "1.1.8" and "1.2.2" to 1, and "1.3.1", "9", "11" and "17.0.2" to 2.